The settings screen code triggers several IDE and lint warnings: a cast that has no effect, a local variable in the resolution picker that is never used, and a needless string conversion in the delete-account check. These warnings hide real issues and make the class harder to read. The code should be tidied so these warnings go away, with no change in how the screen behaves.

In onCreate, the content view is cast to ViewGroup before it is passed to setTexts. findViewById is probably generic in the SDK we build against, so the type is inferred from setTexts' parameter and the cast adds nothing. In the resolution dialog, intRes is already an Integer[], so casting intRes[indexSelected] to Integer is a no-op. The labels array is just another name for resolutionPair.first, which res already holds. I need to check that nothing later in that method reads labels before I drop it. In the delete-account visibility check, prf.getString("LOGGED") probably already returns a String, so calling toString() on it only adds noise.

I want to drop these redundant pieces rather than rework the surrounding logic. This keeps the change purely cosmetic. Behaviour stays the same: the same view reaches setTexts, the same Integer goes to storeCurrentResolution, and the visibility condition compares the same string with "TRUE". If getString can return null, removing toString() does not change what happens, because equals is still called on that same value. I leave that check as it is. No other files need to change. Tests need nothing new; the class should compile cleanly, and the resolution picker and delete-account visibility should behave as before.